On the challenges home screen, if loading the next page of challenges fails, infinite scroll stops working for the rest of the session. Scrolling to the bottom never requests more challenges again. A failed page request should let the user retry by scrolling, as a successful one already does.

Today the scroll listener in ChallengesHomeActivity calls getChallengesAPI(false) when the user nears the end and isEnd is false, then sets loading = true so further scrolling cannot queue a duplicate page request. In getApiResponse, only the success branch clears loading. The else branch just calls manageError with the response status and message. Once a page request fails, loading stays true, the scroll condition is never met again, and pagination is stuck for good.

The fix I want is to clear loading in the else branch before calling manageError, so every response resets it whatever its status. I'd rather do that than clear loading in the scroll listener or add a timeout, because either of those would reopen the double-request gap the flag exists to close. I also need to update the comment next to loading = true, since it currently says only the success branch clears the flag. One thing I still need to check is whether a failure that never reaches getApiResponse, such as a network exception handled somewhere else, also leaves loading stuck.

A test should simulate a failed page response and confirm that a later scroll to the bottom calls getChallengesAPI again. It should also confirm that a second scroll while a request is still pending does not fire another one.